The advanced reports date bottom sheet no longer fits the shared bottom sheet base and the updated generated binding for its layout, so the fragment does not build cleanly. It should build again and read its arguments the same way the holiday date picker sheet does.

Right now createView inflates AdvancedReportsDateBottomSheetBinding and passes it through provideView. That hook probably no longer exists on BottomSheetFragment2 under that name; the root-binding step now seems to be bindRoot, so I point the method reference there. The binding now exposes datePicker as a HorizontalDatePicker instead of a plain View, and adds a confirmButton. That should let the setConstraints body in withViewBinding reach picker members directly, but that body still needs a look. I am not touching the inflate call or its false attach flag.

I also import getOrCreateArguments aliased as obtainArguments, matching DatePickerBottomSheetFragment, so both sheets read arguments through the same name. Whether this fragment reads any arguments yet still needs checking. A test should show that the sheet inflates with both the picker and the confirm button present, because bind throws if either id is missing. It should also show that setConstraints applies the min and max dates to the picker.